The blood sugar detail chart code is hard to read and maintain: it configures the chart through classes and methods with opaque short names such as d_2, g_2 and i_2, and calls like a(1f), b(10f) or c(true), so nobody can tell what a line does without tracing it. The same problem exists in the other health charts (blood pressure, blood sugar trend, the shared line chart helper). I want this code to use the charting library's normal, descriptively named classes and setters, with the rendered charts looking and behaving exactly as they do now.

The renderer now sets up the left axis with two dashed limit lines. The upper one is at 6.1 before a meal or 11.1 after, labelled "6.1mmol" or "11.1mmol", and the lower one is at 3.89. The axis runs from 0 to 33. It puts the x axis at the bottom, turns off the right axis and the legend, and then in drawRecords builds one list of entries keyed by label position and wraps each list in a HighlightLineDataSet. Every one of those steps goes through types like d_2, f_2, g_2, h_2, i_2 and j, and methods with one-letter names. That is why the file is so hard to follow, and a comment that ties the limit lines to the isAbnormal bounds is one of the few things explaining what any of it means.

The real hazard is overloading. On a limit line, a(1f) sets the width and a(color) sets the colour. On an axis, b(false), b(color) and b(2f) switch off grid lines, set the axis line colour and set its width. On the x axis, c(0) and c(true) mean labels-to-skip and avoid-first-last-clipping. On the data set, f(false) and f(tc) are cubic drawing and value text colour. Anyone editing this can pick the wrong overload just by changing a literal's type. So I map every call one to one onto the library's named API: LimitLine, XAxis, YAxis, Entry, LineData and LineDataSet, along with setLineWidth, enableDashedLine, setLabelPosition, setAxisMaxValue, addLimitLine, setLabelsToSkip, setDrawCubic, setCircleSize, setFillAlpha and so on. I don't wrap the calls in a helper or reorder them, because the goal is the same configuration under readable names. A wrapper would add a layer to verify and would hide the one-to-one check.

I have to match each call by argument type, not by letter. The enum references move over as well, so d_2.a_2.RIGHT_TOP and RIGHT_BOTTOM become LimitLine.LimitLabelPosition, and f_2.a_2.BOTTOM becomes XAxis.XAxisPosition.BOTTOM. In refreshChart the cast to the data type becomes a cast to LineData, the count call becomes getDataSetCount, the per-index removal becomes removeDataSet, and chart.e() becomes notifyDataSetChanged. I keep that loop's shape as it is. The Entry constructor takes the value first and then the x index, which matches the existing h_2 calls, so the comment about the "00-00" column never getting a point still holds. The LineData constructor still takes showLabels and the list of data sets.

The list of data sets changes from j to LineDataSet, and each element added to it is a HighlightLineDataSet. That class probably extends LineDataSet and calls the same setters internally, but it still needs a look. It also has to stop using the short names in the same pass, or the types won't line up.

This can't be done one file at a time. LineChartHelper and BloodPressureChartBuilder import the same short-named types, BloodSugarTrendChartBuilder imports h_2, and they move to the matching imports together with this file. That includes LineChartHelper.normalizeValues, which takes the entry list, so its signature has to accept ArrayList<Entry>. Anything else in the project that still refers to the short names needs to be searched out and updated too, or the build breaks.

A test should pin down the resulting chart state rather than the calls. After setup in both meal modes, the left axis should hold exactly two limit lines at the expected values and labels. Its maximum should be 33 and its minimum 0, the right axis and the legend should be disabled, and the x axis should sit at the bottom with labels-to-skip 0. After drawRecords, the chart's LineData should hold one data set with entries only at the matching label indices, and that set should have circles drawn without holes, values drawn, fill off and cubic off.